The photo loading for a landscape reads the landscape info's local path from whatever thread is running the load. Texture loading runs on a worker thread, but the info belongs to the thread that created the loader. That means cross-thread access, and imported landscapes may fail to load or show wrong data. The path should be read on the owning thread.

Today PhotoFileHelper holds the LandscapeInfo and reads landscapeInfo.localPath in two places. One is during setup, on the branch that is neither a content URL nor an assets URL, to build baseDirectory. The other is when it opens an asset stream, to build the asset URL. PhotoTextureLoader creates the helper inside its load, which runs on a worker thread, so both reads happen off the info's thread. The fix is to capture the path once, in the loader's constructor on the owning thread, and pass it in.

I'm adding a second constructor parameter, localPath, that defaults to landscapeInfo.localPath. Existing callers that already run on the right thread keep working unchanged. Inside the class, both uses read this field. checkNotNull still guards the directory/zip branch. The content and assets checks still go through the landscape id, which I don't touch. PhotoTextureLoader keeps its own captured path and hands it over, and applyMask uses it too. A test should import a landscape and load its photo, and confirm the path used is the one captured at construction.